The codebase has several identically named helper classes, each called KotlinIntrinsics and each in a different package. They are all used for parameter null checks and for log output, and nobody can tell which one a file should use. Null checks should go through the standard Kotlin runtime intrinsics, and logging should go through one dedicated logger. Call sites should read consistently, and the helper sprawl should stop spreading.

In this runnable, the consumer branch calls KotlinIntrinsics.checkNotNullParameter on the callback before invoking it with the unchanged result. The MediaMeta completion branch calls KotlinIntrinsics.log twice: once for the "MediaMeta onCompleted:" message with the file path, and again when a thumbnail is present. The Function1 type comes from a bare functions package. The one class mixes two jobs, null-checking and logging, and other files reach for their own copies under helpers or app.kotlin with logDebug and logError variants. I route the null check to kotlin.jvm.internal.Intrinsics, take Function1 from kotlin.jvm.functions, and send both log lines to Logger.print.

The check must still throw before invoke when the callback is null, and the "$tmp0" label stays the same. The logged strings keep the same text. Elsewhere, logDebug and logError also collapse into Logger.print, so any level distinction is probably lost, and that is worth a look. The coroutine launcher elsewhere moves to BuildersKt with its longer argument list. A test should confirm that a null callback throws and that the log text stays the same.